In PreviewLambdas, the composition-local for the color scheme is held in a variable named just `local`. That name says nothing about what it looks up. A clearer name is wanted so readers can see at a glance that both lookups read the same color scheme. Behavior must stay exactly the same.

Right now the code stores `j_2.a`, typed `W0_2`, in a variable called `local`. It then reads it twice through `$composer.k`. The first read takes `.p` from the `h_2` result as `containerColor`. The second, inside the `Q(-1680936624)` bracket, takes the whole `h_2` as `scheme`. The following comparisons, such as `t_2.c(containerColor, scheme.a)`, treat it as a color scheme, so the name `local` hides the one fact a reader needs. I'll rename it to `colorSchemeLocal` and update both reads.

This is only a rename. The `Q`/`q(false)` pairing and its order, the lookups and the color comparisons all stay the same, so the existing comment about keeping the bracket paired still holds. Nothing outside this method refers to the local variable, so there is nothing else to update. No new test is needed beyond the file still compiling and any existing preview tests still passing.